The free-task screen shows wrong balance and total figures once they pass 9999. A value of 12345 appears as "1.2K", which reads as about 1,200. The "K" suffix should mean thousands, so 12345 should read "12.3K". This matters because users judge their earned reward from these numbers, and both the balance and the total are affected. Values of 9999 or less already show correctly as plain numbers.

In the award callback, when `award.awardtype == 1`, the code formats `award.awardover` for `tvBalance` and `award.awardtotal` for the total. Any value above 9999 is divided by 10000.0F, formatted with "%.1fK", and then has ".0" stripped. Dividing by ten thousand while labelling the result "K" makes every large figure ten times too small. The fix is to divide by 1000.0F in both branches. The comment says the total uses the same scaling as the balance, so the two must change together. I will keep the threshold, the format string and the ".0" stripping exactly as they are. I also need to rewrite the comment above the balance branch, because its examples describe the old division.

Edge cases: 10000 gives "10.0K" and then "10K"; 12345 gives "12.3K"; 99999 rounds to "100.0K", and the replace leaves "100K". 9999 still shows as plain "9999". The format uses `LanguageUtils.getAppContextLanguage()` as its locale. If that locale uses a comma as the decimal mark, the ".0" replace probably won't match, which is worth a look but is outside this fix. A test should pin down 9999, 10000, 12345 and 99999 for both awardover and awardtotal.